The file download job is written against in-house wrapper types for the HTTP response, its status, headers and body channel, not against the Ktor types the HTTP client actually hands it. The job should take the Ktor client's response and body channel directly and keep behaving as it does now. A non-success status fails with "Server responded with HTTP " and the status code. A resume happens only when the server answers with partial content. The ".size" file is written only when the total size is known. Without this, the download path does not line up with the real client.

Right now `invoke` and `invokeSuspend` cast the incoming response to `HttpResponseData`. They read the status through `status()` and its `code`, get the content length from `ResponseHeaders.contentLength`, and cast the suspended body result to `BodyChannel`. The caller hands this job a Ktor `HttpResponse`, and the body it reads comes back as a `ByteReadChannel`. So the casts and accessors have to name those types, not the wrappers. The other small helpers in this function should go the same way. The size file is written with `FileUtils.writeText`, and Kotlin's own `File.writeText` does that directly. The IO hop goes through `ContextSwitch.withContext`, which I am replacing with `Dispatch.withContext`. Other call sites in the project are moving to library APIs in the same spirit, for example `FlowKt.combine` and the Compose `Alignment` companions.

The least disruptive fix is to keep the state machine exactly as it is and change only the types and accessors. I don't want a wrapper layer that adapts Ktor into the old shapes. That would keep two parallel models of a response alive, and it would hide nothing useful. Using the Ktor members directly means `response.status` for the status, `response.status.value` for the numeric code in the failure message, and the `contentLength()` extension from `io.ktor.http`. That extension needs a new import.

There are some edge cases to check. The resume decision compares `response.status` against `HttpStatusCode.PartialContent` through `ObjectEquality.areEqual`. That comparison probably holds, because Ktor status codes compare by their numeric value, but I want to confirm it and not assume identity. `contentLength()` returns a nullable Long. The comment says a missing header must become -1 and leave `totalBytes` at -1. The code that turns `reportedLength` into `expected` still needs a look to make sure it treats null that way and does not throw. The save step's parameters and the progress callback also need a check, so that `SaveBodyBlock` accepts a `ByteReadChannel` rather than the old channel type.

Beyond this function, anything that constructs `FileDownloadJob` or passes it the response must now supply a Ktor `HttpResponse`. `HttpClientUtils.isSuccessfulResponse` must accept the Ktor status type. Both of these probably need adjusting alongside this change. The old wrapper types may become unused afterwards and could be removed once nothing references them.

A test should pin down several behaviours. A 404 fails with "Server responded with HTTP 404" and writes no ".size" file. A requested length of 4096 answered with 206 resumes at offset 4096. The same request answered with 200 restarts at offset 0. An offset of 4096 plus a Content-Length of 1000 gives 5096 in the size file. A response without Content-Length leaves `totalBytes` at -1 and writes no size file. It is also worth covering suspension in the body read and the resume from state 1, so that the saved fields still drive the copy correctly.